String, layout and id lookups across the app go through hand-kept holder classes such as StringRes, LayoutRes and IdRes, not the generated R class. Each new resource must be mirrored by hand, and the two can drift apart. All references should use R directly, so resource access stays consistent.

In ShowProgressDialogRunnable, run() sets the loading message with getString(StringRes.loadingData). The menu listeners, BaseActivity, FavoriteFragment and SettingActivityTest follow the same pattern through StringRes, LayoutRes and IdRes. These wrappers duplicate the generated R constants. Switching each lookup to R.string.loadingData and the matching R.layout and R.id entries removes that indirection. The dialog keeps its spinner style, stays non-cancelable and keeps the same placement. One option would be to keep the holders and have them forward to R, but that keeps the duplication alive. Direct R use is the standard Android way.

The names are not always one-to-one. LayoutRes.fragmentFavorite becomes R.layout.favorite_list, and IdRes.empty becomes R.id.emptyView. Each mapping needs checking against the actual resource names, and the remaining callers still need a look. ResourceIds is still imported in MenuClickListener, so I leave it alone. The holder classes can probably be deleted once nothing uses them. The existing tests comparing toast text with settings.getString(R.string…) should still pass.